SongListFragment only joins a parent's pull-to-refresh when it is hosted in HomeFragment. It is now hosted under the song-choosing screen. There it gets no binding, so pulling down on the parent does not reload the visible song list, and the parent's header may never close. The list should refresh through the song-choosing parent's pull-to-refresh frame and handler, just as it did under the home screen.

Today onCreateView builds a SongListController and checks whether getParentFragment() is a HomeFragment. If it is, the code makes an MvcDataBinder from the parent's getPtrLayout() and getPtrHandler(), together with the child's gv_song and recom_pull_refresh_view. That binder sets the parent's handler on the frame, and its helper calls refreshComplete on the parent when a refresh ends. The fragment now sits under SongChooseFragment, so the instanceof check fails and the list falls back to its own pull-less refresh view. I'll retarget the check and cast to SongChooseFragment and use its accessors, getRefreshLayout() and getPullToRefreshHandler(). The binder's constructor expects a PtrClassicFrameLayout and a PtrHandler, so those return types need a look. I'm not making the check generic through an interface, because only one parent hosts this list.

I'll also pass rootView straight to listController.init instead of findViewInRoot(R.id.root). The controller only calls findViewById for gv_song and recom_pull_refresh_view beneath it, and the root view is enough for that. Looking up by id could fail if the layout has no R.id.root. The class comment should name the new parent too. A test should host the fragment under SongChooseFragment and check two things: the parent's frame uses the parent's handler, and a finished refresh completes the parent's header. Without a matching parent, the list should still load through its own view.